The app still uses scattered, older framework helpers for launching activities, building bundles and representing view-model state. Other screens are moving to the shared container's BundleBuilder, ActivityStarter.startActivity and the Resource state type. The city-adding screen should use the same APIs, so that the project builds consistently and the old helpers can eventually be removed.

AddCityActivity imports BundleBuilder from com.drarorix.core.framework and ViewState from com.cys.container.viewmodel. When it leaves for the main screen it calls ActivityStarter.startIntent, after setting the params_has_main extra, which is true when no WayFrogMainActivity is on the stack. The search observer, onSearchStateChanged, takes a ViewState. Sibling files such as WidgetConfigureActivity and AddCityAction are switching to com.cys.container.activity.BundleBuilder, ActivityStarter.startActivity(context, intent) and com.cys.container.viewmodel.Resource. This screen has to follow, or it will mix two APIs and probably stop compiling once the old types are gone.

The work is mostly a swap of imports and call sites. The BundleBuilder import moves to the container package. startIntent becomes startActivity with the same activity and intent arguments. onSearchStateChanged takes a Resource. I need to check that the body of onSearchStateChanged still compiles against Resource's accessors. I also need to check the LiveData it observes, which probably now emits Resource and may live in the view model. Any remaining BundleBuilder calls should use the typed put methods. A test should confirm that choosing a city still starts the main activity with the correct params_has_main value and then finishes this screen, and that search results, loading and error states still render.